The DianDu home screen mixes view ID styles: the book cover uses camelCase `ivBg` while the back button uses `iv_back`. The IDs should follow one snake_case convention, and the click handler, binding lookups and point-reading test should all keep working once the IDs are renamed.

Right now DianDuHomeActivity's onClick switches on `R.id.iv_back` and `R.id.ivBg`. The binding's `bind` looks up `R.id.ivBack`, `R.id.ivBg` and `R.id.tvGoVip`. TextbookPointReadingTest clicks `R.id.ivBg` to open BookUnitListActivity. Renaming the IDs to snake_case breaks all of these references at compile time, so each has to move together: `iv_bg` in the activity's onClick, and `iv_back`, `iv_bg` and `tv_go_vip` in the binding lookups. The binding field names (`ivBack`, `ivBg`, `tvGoVip`) can stay camelCase, since only the resource IDs change.

I'm renaming and not adding aliases, because duplicate IDs would leave the inconsistency in place. The layout XML probably changes with it and still needs a look. In the test I only swap the ID. Its flow should stay the same: the title reads "English Book 1", clicking the cover opens the unit list, and the list shows two rows. That pins down that the renamed ID still routes to the cover-click branch.